Downloading the frame templates does not leave a usable config: after the download finishes, the Frames tab cannot reliably find frame_templates.json in the templateJson folder. The download should fetch the template archive and install it there, so the frame list loads after a fresh download.

Right now checkTemplateVersion sets baseUrl from StoryTemplateIo.getTemplateUrl(context). If a local frame_templates.json already exists, it is checked against the server version; if not, the templates are downloaded directly. In onSuccess, the downloaded file's absolute path goes to TemplateCopier.unzip, and then the code reads frame_templates.json from the templateJson external directory. The read only works if the downloaded file really is the zip and the unpack step puts the json at that path. My guess is that the plain template URL is not the archive, and that unzip on its own does not leave the file where the read expects it.

I plan to point baseUrl at the zip URL and use TemplateCopier.copyTemplate, which should handle installing the archive into templateJson. I prefer this over changing where the json is read from, because the existence check in checkTemplateVersion uses that same path. The existing comment says the JSON text is read before the zip is deleted, so I need to keep that ordering. I still need to check whether unzip and getTemplateUrl have other callers.

A test should cover two paths:
- Fresh install with no local json: after download, frame_templates.json exists under templateJson and parses.
- Existing config: the version check still runs against the same baseUrl.